The database helper's methods for listing phrase names and phrase-category names under a category are misspelled "retieve". Rename them to the correct spelling so the public helper API reads properly and is easier to find and call. Their behavior stays the same.

The helper has two public methods, retievePhraseCategoryNames and retievePhraseNames. Each takes a PhraseCategory and builds an ArrayList of name strings; the phrase variant reads through the phrase DAO. Both names drop the second "r" of "retrieve". That is only a typo, but it is a trap for anyone searching for or autocompleting a "retrieve" method. I'm renaming both to retrievePhraseCategoryNames and retrievePhraseNames and leaving the bodies untouched. I'm not adding deprecated aliases, because these are internal app methods and not a published library.

The rename has to reach every caller, or the build breaks. EditFragment calls both methods when it checks a copy against the names already used in the target, since phrases and subcategories share one namespace there. NewPhraseCategoryDialogFragment calls the category variant for enableForFreeName. Other callers probably exist, and the interface the helper implements may declare these methods too, so I need a project-wide search. No behavior changes, so a successful compile is the real check. Any existing tests that call the old names need updating.